The private helper that turns the order step buttons (start trip, arrive, leave) on or off is named `isListener`. That reads like a boolean query, but the method actually changes clickable state, enabled state, text colour and background. Someone reading the state switch for TAKE, DEPART, ARRIV and LEAVE cannot tell from the call sites what is happening. I want the helper renamed so each call says it sets whether a step button can be tapped. Behaviour must stay exactly as it is. The same helper exists in the order details screen, the home order details screen and the order list adapter, and all three should match.

In this activity the order status switch calls `isListener(view, flag)` for `tv_start_point`, `tv_arrive` and `tv_leave`. In TAKE, arrive and leave are off, and start is on only when `mOrderDTO.getContact()` is non-null and true. DEPART turns on only arrive. ARRIV turns on only leave. LEAVE turns start back on. The helper's own doc comment already says it flips clickable, enabled, text colour and background together. Its name says none of that. An "is" prefix suggests a side-effect-free predicate, and "listener" suggests it attaches or removes a click listener. Judging from the disabled branch, it does neither: it calls `setClickable(false)` and `setEnabled(false)`.

I'm renaming it to `setStepClickable` and leaving the signature and body alone. A verb-led name matches how callers use it: they set state, they never read a result. "Step" ties it to these three workflow buttons, not to views in general. I considered moving the helper into one shared utility, since the same method appears in `ITServiceOrderHomeDetailsActivity` and `ITServiceAdapter`. That would mean deciding where colours and drawables get resolved, with an activity context versus an adapter's context. That is a bigger change than this task asks for. I also thought about renaming the `isClick` parameter, but it reads acceptably as "should be clickable", so I'm keeping it.

The method is private, so all callers live in this class. I still need to update every call in the switch, including both branches of the TAKE contact check, and then search the class for any stray `isListener` use outside the switch. The two sibling classes get the same rename so the three stay consistent. Each of their copies is private too, so no call crosses a class boundary. The HALL and ACCEPT branches and the others that hide the button row don't call the helper in the parts I've looked at. I'll confirm that as I go.

Behaviour does not change, so existing tests should pass untouched. If there are UI tests, they should still check the per-state matrix. In TAKE, start is enabled only when contact is true. In DEPART only arrive is enabled, in ARRIV only leave, and in LEAVE only start. A disabled button should ignore taps.